In the settings screen's click handler, the clicked view's id is stored in a variable called `i` and compared against each settings row. The name reads like a loop counter and says nothing about what it holds, which slows down anyone scanning the long if/else chain that routes taps to screens and web pages. I want the variable to have a descriptive name so the dispatch reads clearly. This is a readability cleanup only. Every row must still open exactly what it opens today, and nothing else in the handler should behave differently.

Right now `click(View view)` reads `view.getId()` into a local `int i` and then walks a chain of `else if` comparisons against `R.id` constants. These are `rl_vesion`, `setting_privacy_rl`, `setting_feedback_rl`, `setting_agreement_rl`, `setting_cancel_account_rl`, `icp_code_tv`, `setting_data_storage_rl`, `setting_collect_msg_rl`, `setting_collect_third_msg_rl` and `setting_revoke_rl`, and the chain may go further below. The single-letter name `i` is the only problem. It suggests an index, and with this many branches a reader has to look back up to learn that it is a view id.

I'll rename it to `id` and change every comparison in the chain to match, including any branches past `setting_revoke_rl` that I still need to check. Because it is a local variable, nothing outside `click` can reference it, so no other file needs to change. I'm not turning the chain into a `switch`. That would be a bigger structural change, and in library-style modules `R.id` values are not always compile-time constants, which may be why it is an if/else chain in the first place. Keeping the structure keeps the edit purely cosmetic.

I'm deliberately leaving the branch bodies alone. The two "collect" branches call `PhoneDeviceUtil.getSystemLanguage().contains("zh")` and throw away the result. `AppUpdateUtils` is still constructed only for its side effect. The revoke branch still inflates `bottom_revoke_privacy_view` on every tap. Any of those may deserve its own look, but mixing behaviour changes into a rename would make the rename harder to review. The main risk is missing a single occurrence of `i`. That would not compile unless some other `i` were in scope, so a clean build is a good check. I also need to confirm that the name `id` doesn't shadow a field in `SettingActivity` or `BaseActivity` that the branch bodies rely on.

A test doesn't need anything new. What matters is that tapping each row still leads to the same destination. That means the update check for `rl_vesion`, and the privacy and agreement pages choosing the `_cn` or `_en` URL based on whether the system language contains "zh". It also covers the feedback, cancel-account and data-storage activities, the ICP web view, and the revoke bottom dialog. A quick manual pass over each row, or an existing UI test if there is one, is enough.